The report request workflow policy casts every value it reads from the value store reader, even though each read already asks for the target type. The reportName, title, parameters and id reads are written as (String) or (Long) casts on calls that already return that type. These casts are noise and trigger redundant-cast warnings. Remove the redundant casts so the policy reads cleanly, with no change in behaviour.

In execute, the policy pulls reportName, title and, when the report takes user input, parameters from the ValueStoreReader. After a successful upload it also reads id. Each call passes the wanted class, String.class or Long.class, and the result is still cast explicitly. The casts on the String reads and on the Long read would not compile as plain assignments unless read already returns the requested type. That makes read probably generic on its class argument, so every cast is redundant. I could add suppression annotations for the warnings, but that hides noise instead of removing it. Simply dropping the casts is the cleaner choice.

Behaviour stays the same. The same keys are read with the same types, the blank-parameters path still leaves inputs empty, and the hub notification still goes out only when resp is non-null and successful. No other code needs to change. Existing tests of the policy, if any, should pass untouched. What matters is that the file compiles without the casts and that the notification still carries the same reportGenId.